An IV stand should only spend an IV bag on a resting patient it can actually treat. A healthy player lying down next to the stand must not use up a bag or take the drip away from a sick patient lying within three blocks. The existing IV-stand test should cover this case.

The IV stand test infects three players with cholera: one stays standing, one lies four blocks away, and one rests later. After 20 ticks it checks that all three bags are still in the stand. That shows the stand ignores players who are standing or out of range. It never puts a resting player without the disease closer to the stand than the real patient. So if the stand picks the nearest resting player without checking that it treats that player's illness, nothing catches it. It could then spend a bag on the healthy player or leave the sick one untreated.

I will add a fourth player, "Healthy", who is never infected, and lay them down one block from the stand at (-1, 64, 0). The existing bag-count assertions then have to hold with a closer, untreatable sleeper in place. I will also rename the test to say the stand drips into the nearest resting patient it treats. I will keep the healthy player out of the infection loop on purpose. The stand's selection logic probably needs to skip untreatable sleepers before it picks the nearest one. I still need to check that.